Deleting a party (TarafH) currently succeeds even when invoices in the Factor table still reference it, which leaves those invoices orphaned. Such a party should not be deletable. Separately, a database failure while loading audience groups should be reported as an error, not as success.

Right now the delete method in SqlPartyRepository builds the condition "Code = ${party.code}" and calls database.deleteRows on TarafH unconditionally. It never checks whether rows in Factor point at that party through Code_Tarafh. I want to count matching Factor rows with DatabaseUtils.queryNumEntries on the readable database, passing the code as a bound argument, and only call deleteRows when that count is zero. When there are invoices, the method returns the existing failure with the generic Persian message, so callers need no changes. isPartyInUse probably covers similar ground, but reusing it would mean unwrapping a Result inside delete, and I only need this one narrow check here. A test should show that deletion fails while an invoice exists and succeeds once there are none.

getAllAudienceGroups wraps selectList in Result.success, even though selectList can apparently return null. I plan to map a null result to Result.failure carrying database.errorMessage. A test should cover that null case.